Cached audio detection gives false positives. When checking whether an item's "<audio_name>.mp3" is already in the download folder, any file whose name is a substring of that expected name counts as a match. For example, "b.mp3" satisfies a lookup for "ab.mp3", so the wrong clip plays or a needed download is skipped. Only an exact filename should count as cached.

In Myque, the play path and the download path both loop over folder.listFiles(). Each builds the expected name "<audio_name>.mp3" and tests it with trim().contains() against each listed file's trimmed name. That is a substring test aimed the wrong way: any file whose name sits inside the expected name passes. In the play path, a cached "b.mp3" makes the check for "ab.mp3" call Play_Dialog with a path built from the expected name. That path may not exist, and the early return also skips the ad banner block. In the download path, the early return means the real file is never fetched.

The fix is to compare with equals() on the same trimmed strings. I am not switching to endsWith or a case-insensitive match, because the app creates these names itself and an exact match is what is meant. Search_screen and Info_screen use the same contains() pattern in their play and download checks, so they get the same fix. A test should show that "b.mp3" no longer counts as cached for "ab.mp3", while an exact "ab.mp3" still plays from the local file.